The trophy list adapter is written against short, unclear names for its image loading and colour lookups, while the rest of the app now uses the regular Glide, AndroidX and Material APIs. The adapter needs to speak the same APIs and the current status accessors so it builds with the rest of the project. Each trophy row must behave as before: the trophy icon shows while the league image loads and if it fails, the image is sized to 500 and disk-cached, the card and accent colours follow the trophy status, and the title reads "league (status)".

Today each trophy row builds its image request through a chain of single-letter calls on f.c.a.c.d(context): p(imageUrl), then p and g with the emoji-events icon, n(500), and a(f_2.z(i_2.a)), before F(...) puts it into the AppCompatImageView. The card background comes from h.i.c.a.c(context, trophy.status.backgroundColorRes()), the accent colour from h.i.c.a.b(context, trophy.status.contentColorRes()), and the title uses trophy.status.nameRes(). The rest of the project is moving to com.bumptech.glide, DiskCacheStrategy.ALL, Observer, TabConfigurationStrategy and so on, so this adapter stands out with unclear names and no longer fits.

I have to map each call by what it does. The comment above the request says the trophy icon serves both while loading and on failure, so the two calls that take the icon are placeholder and error. The other changed files treat n as override and i_2.a as DiskCacheStrategy.ALL, so the request becomes Glide.with(context).load(imageUrl).placeholder(icon).error(icon).override(500), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) applied, typed as RequestBuilder<Drawable> and finished with into. For the colours, the card background call returns a colour state list, so it becomes ContextCompat.getColorStateList, which fits MaterialCardView.setCardBackgroundColor's ColorStateList overload; the accent stays a plain int through ContextCompat.getColor. I write ContextCompat fully qualified inline, because the imports only add the Glide classes and Drawable.

The status accessors change as well: backgroundColorRes becomes getAlphaColorRes, contentColorRes becomes getColorRes, and nameRes becomes getLabelRes. I expect the status type to expose these getters under those names now, as a Kotlin class would, but I still need to check that, and that the alpha resource is really a colour state list and not a plain colour. If it turns out to be a plain colour, getColorStateList still resolves it, so the card colour comes out the same.

I could keep the repeated cast-and-call chain and rename only the types, but with the real API the casts are not needed, and one readable chain makes the placeholder, error and size easy to check against the comment. Leaving the status methods alone is not an option once their names change elsewhere. The surrounding per-view lookups and Intrinsics checks stay as they are; this task is only about the names used for image loading, colours and the status label.

A test should bind a trophy with a null image URL and one with an unreachable URL and confirm the trophy icon is shown in both cases. It should check that the card background and stroke or accent colours match the resources the status returns for each status value. It should also check that the title is formatted with text_followed_by_parentheses from the league and the localized status label. A compile check across the other changed adapters confirms the shared Glide imports line up.